Starting video playback should leave it as the only request running, except video downloads. Today, cancelling the other requests can start a waiting playback or non-video request beside it. Also, when a non-video request is refused because video is playing, or is dropped from the waiting queue as playback begins, its caller is never told, so it can wait forever. Every refused or dropped request should fail through its callback with a clear reason.

When a VIDEO_PLAYBACK request arrives and videoCount is below 1, the manager calls cancelNonVideoRequests() before startRequest. The same order is used when a waiting playback is promoted in the pending-queue loop. Cancelling probably fires the cancelled calls' callbacks, and those run the drain, while videoCount is still 0. So the drain may start another waiting playback, or a non-video request, before ours is counted. The fix is to start the playback first and cancel afterwards, so any drain the cancellations trigger sees videoCount already at 1. In the drain's non-video branch I also treat videoCount > 0 like videoPlaying: until the flag is set, a running playback still blocks everything but VIDEO_DOWNLOAD. Guarding the drain with a re-entrancy flag is another option, but reordering is simpler and keeps the count as the single source of truth.

The second problem is silent drops. The early return for non-video requests while videoPlaying is set never calls the callback, and the playback-start path runs pendingRequests.clear() without telling anyone. I will call callback.onFailure with an IOException saying the request is paused because video is playing. The failure takes a Call built from client.newCall(request); that call is never executed. For the queue, I fail each entry before clearing it. Tests should check three things: a cancellation-driven drain during playback start launches no second playback and no non-video request; a refused request gets onFailure exactly once with that message; queued entries are failed when playback begins. Callers that retry on failure probably need a look, so they do not loop while video plays.